The custom drawable image format support class exposes its format, format checker and decoder only through the single-letter methods a(), b() and c(). Callers and readers can't tell which method returns what. These accessors need descriptive names so registration code and reviews read clearly.

Today FrescoCustomDrawableFormat$CustomDrawableImageFormatSupport overrides a(), b() and c(). The first returns FrescoCustomDrawableFormat.format. The second builds a new, stateless FrescoCustomDrawableFormat$CustomDrawableFormatChecker on each call. The third hands back the injected fabricDecoder. The bodies are fine; only the names hide what each method does. The comments above them already say "image format", "checker" and "decoder", so the names should simply match: getImageFormat, getFormatChecker and getDecoder. I am not adding wrapper methods that keep the old names, because the class overrides an interface method and the names have to match the interface exactly.

Since these are @Override methods, the interface they implement has to be renamed the same way. Every caller of a(), b() or c() on that interface needs updating, and probably any other implementations too. I still need to check all of those. A test should confirm that getImageFormat returns FrescoCustomDrawableFormat.format, that getDecoder returns the same injected decoder on every call, and that getFormatChecker returns a usable checker.